In the lawyer letter screen, every place that opens a document download link in an external viewer builds its view intent from a hand-typed action string. This is fragile and inconsistent with normal Android style. The action should come from the framework's definition, with behaviour, including the "文件不存在" fallback, staying exactly as it is.

In LawyerLetterAcvitity there are three spots that open a document: two direct ones and one in a dialog handler when which == 2. Each builds an Intent from the literal "android.intent.action.VIEW", sets the data to AppConfig.URL_ROOT_HTTPS plus the download path with item.document.get(0).fileId, and calls startActivity inside a try/catch. The comment says the catch covers a null or empty document list and the case where no app can open the link, showing "文件不存在" for all of them. The literal has the same value as Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. It only removes the risk of a typo and makes the intent's purpose clear.

I'll replace the string in all three places and leave everything else alone: the URL building, the try/catch, and its message. I could pull the three copies into one helper, but that changes more structure than this cleanup calls for. So I'll make the narrow swap. A test should confirm that the started intent's action equals Intent.ACTION_VIEW and that its data URI holds the first document's fileId. It should also check that an empty document list still ends in the "文件不存在" path.